The Amazon ad listeners use terse, confusing local names such as "iad" and "aad". In the banner listener, the field names contradict what the fields hold. Maintainers want the names to match each thing's real role, so the retry, refresh and switch logic reads correctly and is harder to break by accident.

In the interstitial listener's scheduleRetry, the casted ad sits in a local called iad. The same object is then handed to InterstitialRetryTask, and that task is posted on retryHandler. The name is cryptic. The banner listener has the same issue with aad. Worse there, its retryTask field actually holds the refresh task and switchTask holds the retry, and only a comment explains the swap. I'm renaming the interstitial local to interstitial and the banner local to adLayout. In the banner listener the fields become refreshTask and retryTask, and that misleading comment gets trimmed.

Behaviour must not change. The cast, the retryCount < maxRetries guard, cancelling any pending retryTask, the log text and the postDelayed interval all stay as they are. The banner field swap is the risky part. Every read, removeCallbacks and reset in switchToSmallBanner and elsewhere has to follow its real meaning, so the remaining uses probably still need a look. Tests should check that retries stop at maxRetries and that a new retry cancels the old one.